When I open the institution lookup on a use-credit bill bound to a business bill, the list of allowed institutions is always read from the bond loan bill entity. For any other business bill type, such as an ordinary loan, the list comes out empty or wrong. The lookup should narrow institutions using the bill type the credit configuration actually points to.

In the lookup path, I take the credit config and read its `creditprop` and creditor field. I then build the business filter through `UseCreditHelper.getBizQfilter`, and query the bound bill by `bindId` to collect the creditor ids that limit the institution list. The entity name in that `QueryServiceHelper.query` call is hard-coded to "cfm_loanbill_bond". So for a config whose `biztype` is some other entity, the id lookup runs against the wrong table. `creditorIds` then comes back empty and the restriction is skipped or wrong.

The config already carries `biztype`, and the property names it supplies belong to that entity. The fix is to take the entity number from `config.getDynamicObject("biztype").getString("number")`, not to add more hard-coded branches per type. I'm assuming `biztype` is always populated on configs that reach this point, and that still needs a check. A test should pick a loan bill (not a bond bill) with a syndicate entry, open the institution F7, and assert that only that bill's banks are listed.